The folder list view is hard to maintain because many names say something different from what they hold or do. The field holding the id of the article being edited is called `folderName`. The placeholder label for untitled articles is `countLabel`. The current sort order is `filterSelector`. The routine that asks before deleting is `updateCounts`, and the one that moves articles into another folder is `deleteSelected`. The adapter, the list and some locals have names that are unclear. I want names that match their meaning, with comments to match, and no change in behaviour, so the next bug fix here does not start from a misreading.

Right now FolderView keeps its list state in fields whose names point the wrong way. `folderName` is loaded from `SettingsHolder.articleId`. It is compared with `article.id` in the binder, in `scrollToArticle` and in the move routine. It is updated when the article setting changes or `addArticle` runs, so it is the id of the edited article, not a folder name. `countLabel` is built from a string resource wrapped in parentheses and passed to `highlight` for titles, so it is the untitled placeholder. `filterSelector` chooses the DAO query, is saved through `Settings.setSortOption` and decides between created and updated time in the binder, so it is a sort order. The RecyclerView and its MultiTypeAdapter are called `ahoActionList` and `ahoActionAdapter`, names whose meaning is unclear.

The methods are worse. `updateCounts` counts nothing. It builds a summary of the selected articles, clears the edited article id if that article is selected, and shows a dialog that either moves the rows to "PW_Trash" or deletes them when the current folder is already the trash. `deleteSelected(folderId)` deletes nothing either. It gives each selected article the new folder and a rank of `Int.MAX_VALUE`, writes them, and then removes the rows. So today the confirm dialog's OK button calls something named "delete" to do a move, and the delete menu item calls something named "update counts". That is the misreading I want to remove.

I'll rename in place and leave the logic alone: `editingArticleId`, `untitledLabel`, `sortOrder`, `articleAdapter`, `articleList`, `confirmDeleteSelected` and `moveSelected`. The locals `str1` and `k` become `summaryText` and `editingSelected`, and the constructor's `i` becomes `defStyleAttr`, the usual name for that argument. I considered splitting the confirm routine or adding a dedicated delete method, but that would mix a behaviour change into a naming pass and make review harder. A straight rename keeps the review to checking that each reference follows its field.

The comments need the same care. The note in `onCreate` about setting the label before "any row is bound or updateCounts runs" must name the new method, because both still read the label with `!!`, and that ordering rule stays. The comment in `scrollToArticle` that mentions `folderName` being null needs the new name. The comment explaining what `k` records can go, since `editingSelected` says it. The comment over the move routine already says it moves articles, so it now agrees with the name.

Scope: all the renamed members are private, and `currentFolderId` keeps its name and public getter, so code outside the class should be untouched. The one place callers could notice is the constructor parameter. Layout inflation passes arguments by position through the `@JvmOverloads` overloads, but a Kotlin caller using the named argument `i =` would stop compiling. I still need to search the project for that. The menu ids, resource ids and the "PW_Trash" and "Default" strings stay as they are.

Since nothing should behave differently, tests should pin current behaviour. The saved sort order should be restored on create and saved again when a sort item is picked. Choosing reorder while not on rank should switch to rank and reload. The editing marker should move when the article setting changes. Delete outside the trash should move the selected rows to "PW_Trash" after confirmation. Inside the trash it should remove them from the database. Moving to the current folder should only clear the selection, and moving the edited article elsewhere should clear `SettingsHolder.articleId`.